Every Robolectric test class repeats the same per-class annotation forcing a plain Application. That boilerplate is easy to forget in new tests and clutters each file. Tests should get the plain Application by default, with no per-class setting.

Right now each Robolectric test class, SignInResponseTest among them, carries @Config(application = Application.class). I assume the reason is to keep Robolectric from booting the app's own manifest-declared Application during unit tests. The same override sits on a dozen or more classes. When a new test leaves it out, it probably starts up the real application class and behaves differently. The sensible fix is to declare the override once for the whole test run, probably in Robolectric's shared configuration, and drop the annotation everywhere. Adding a common base class is the other option, but that would tie unrelated tests together through inheritance.

In each file I also drop whichever imports go unused. Some classes still use Config for other annotations, such as CanvasCompatTest and ClipFrameLayoutTest, so they keep that import. Others still refer to Application for RuntimeEnvironment.getApplication(), so they keep that import. The check is that the whole suite passes unchanged and that RuntimeEnvironment.getApplication() still returns a plain Application.